In the art bank list screen, opening the category picker before the category tree has finished loading can crash, because the adapter is handed a list that does not exist yet. Tapping a top-level category that has no sub-categories also crashes when the code tries to pick a default sub-category. The picker should show an empty list until the categories arrive, and childless categories should be selectable without picking a sub-category.

At present `mArtCategoryTreeList` is declared without an initial value, and the code comment says it stays null until `getArtCategoryTreeSuccess` runs. When the user taps `llClassify` before then, a `CommonAdapter` is built over that null list, and the adapter will probably fail as soon as it asks for its size. In the click handler, `dataBean.getChildren().get(0)` is called with no guard. So a category whose children list is empty throws, and so does one whose children list is null.

For the first crash I am initialising the field to an empty `ArrayList` instead of adding null checks where the popup is opened. That way the adapter always gets a real list and shows nothing until data arrives. Before relying on this I still need to check how `getArtCategoryTreeSuccess` fills the field. If it replaces the reference, an adapter built earlier keeps pointing at the old empty list. That is fine here, because the adapter is created fresh each time the popup opens. I also need to confirm that no other code tests the field for null to mean "not loaded". For the second crash I am guarding the default-child step on children being non-null and non-empty, so the `getParentId().equals(getId())` comparison only runs when a first child exists. With the guard, the category name is still set and `llSonClassify` still becomes visible, while `tvSonClassify` and `mCatId` are left as they were.

Tests should cover three cases: opening the category popup before the tree loads shows an empty list with no crash, selecting a category with an empty or null children list does not throw and leaves `mCatId` unchanged, and selecting a category whose first child's parent id matches still sets the sub-category name and `mCatId`.